The app is moving its map, location and task code off local wrapper packages (maps, location, mapstyle, tasks) and onto the Google Play services APIs directly. The instrumented frames-and-time test still relies on the old camera-update wrapper. It needs to build and run against the new map type.

The test pans the map one degree of longitude east. It calls activity.mMap.moveCamera with an update built by CameraUpdates.newLatLng, centred on the current camera target plus 1.0. It then waits up to 15000 ms for the pixel at 0.25 of stormView to match the earlier pixel at 0.75, and checks that the time label has not changed. MapsActivity now exposes mMap as a GoogleMap instead of a MapController, so the update must come from CameraUpdateFactory.newLatLng. That is the type GoogleMap.moveCamera takes. The maps wrapper package is probably going away, which also means keeping the old import would likely stop this file compiling.

The cleanest fix is to swap the import and the factory call and leave the test logic alone. Keeping an adapter around would hold on to the wrapper we are removing. The test should still pin down the same behaviour: after the pan, the frame shifts across the view, the label text stays the same, and the request log is printed if the wait times out. I still need to check the other tests that import the maps, location or tasks wrappers.